The response listeners in the feed and account code implement a listener type with the unclear name `x`, and they call `owner.isSuccess` to check results. They should implement Volley's standard response listener and go through the owner's shared error-handling check, so that network callbacks stay consistent and readable.

Today ArticleMixedListener implements `x` from an external package and gates its advert handling on `owner.isSuccess(responseInfo)`. When that passes, it reads `getAdvList()` and builds MediaRef items. The sibling listeners (ArticleListListener, PaymentInfoListener, TransferListener and the others) follow the same pattern, so the change has to be made across all of them together rather than in one file. I'll switch the interface to `Response.Listener` and import `com.android.volley.Response`. The existing `onResponse(Object)` methods already have the matching shape. The success check becomes `owner.handleError(responseInfo)`, which probably returns true on success, because the success branch stays the same.

I still need to confirm that the owner exposes `handleError` for AdvListResult and that its true/false meaning matches the old `isSuccess`. If it were inverted, every listener would report failures as successes. Some account listeners also move to the EmptyResponse types, so their casts must match what the requests actually produce. A test should pin down that a successful AdvListResult with adverts yields MediaRef items, that a null list is skipped, and that a failed response takes the error path.